The personal leaderboard screen is out of step with the leaderboards manager it depends on. It decides whether to show the stats block, clears leaderboard state after showing the user's stats, and drives the countdown through manager calls that no longer match what the manager offers. This screen needs to line up with the manager again so that it builds and behaves as before. The stats block should appear when the region leaderboard is loaded. State should be reset once the stats have been shown. The countdown should show the time left on the user's personal leaderboard.

At present the layout asks the leaderboards manager for getLeaderboardData() before it makes statsContainer visible and selects the region or country tab. It calls refreshLeaderboardData() in four places: when both deltaPlace and deltaRank are zero, when getShown() is zero, on the early return after populateRows in the animation path, and before it reads the old and new positions. updateCountdown reads getCountdownDuration() for the remaining time. The manager's surface has probably been reshaped, so these names no longer fit. Other views in the project are being moved to their managers' current methods in the same sweep, and this file is one of them.

I am mapping each call to what the manager probably exposes now. The null check that gates the stats container becomes getRegionLeaderboard(). The region leaderboard is the data this screen needs before it can show the tabs, so it is the right thing to test. Each refreshLeaderboardData() becomes resetLeaderboards(). In every one of those places the intent is the same: drop the cached state once the current stats have been shown, so the next visit fetches fresh data. A reset matches that intent better than a refresh. The countdown reads getPersonalDuration(), because this screen is the personal leaderboard and not a generic countdown. I could add adapter methods on the manager under the old names instead, but that would keep stale names alive. Calling the current methods directly is cleaner.

The edge cases stay as they are. If the region leaderboard is null, the branch that makes the stats container visible does not run. If the duration is null, updateCountdown does nothing. A negative duration still means the leaderboard has ended. I still need to check that resetLeaderboards() has no side effect that would disturb the animation path. That path resets before it reads getOtherStats().getPosition() and getUserStats().getPosition(). Those values come from the model, so the reset should probably not affect them, but I want to confirm it.

A test should check three things. The stats container becomes visible only when the region leaderboard is non-null. The reset runs exactly once on each path: zero deltas, nothing shown yet, the early return, and the full animation. The countdown text comes from the personal duration, including the case where the duration is negative.